The sticker screens and other image-loading code call the image loader through short, unclear names such as `f_2.a().b().a(...)`, and implement a listener interface whose callbacks are all named `a` or `b`, told apart only by their parameter lists. That makes the code hard to read and easy to break. The image loader should be used through its real Universal Image Loader API, so every call and callback says plainly what it does. The behaviour has to stay exactly as it is now.

Right now StickerGifLoadListener implements `com.a.a.b.f.a_2` with four callbacks. A two-argument `a` is the start callback. A three-argument `a` taking a Bitmap is completion. Another three-argument `a` taking `b` is failure, and `b` is cancellation. On completion it reads the cached file through `f_2.a().b().a(arg0)` rather than using the decoded bitmap, so the animation frames are kept. On failure it calls `activity.showNetworkError(0)`. The overloads work, but they are easy to confuse. I will implement `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed(FailReason)` and `onLoadingCancelled`, and fetch the file with `ImageLoader.getInstance().getDiskCache().get(arg0)`. The bodies stay the same, so the size and margin calculation and the error path do not change.

A listener is only useful if the loader that calls it is the same library, so this cannot be done in one file. StickerImageLoadListener, PagerImageLoadListener and ShareImageListener move to the same interface. StickerCopyTask and BannerDownloadHandler switch to `loadImageSync` and `getDiskCache().get`. StickerAdapter builds its options with `DisplayImageOptions.Builder`. Wherever the old code passes a typed null, the new code needs an explicit cast so the right overload is chosen. Any other callers and the library dependency itself probably need a look too.

A test should check that a completed GIF load still reads its file from the disk cache. It should also check that a failed load still reports a network error with code 0.